The handler for student photo capture and picker results is hard to read and review. Its constructor argument and local variables have meaningless names such as `i`, `data`, `string2` through `string7`, `doubleValue` and `doubleValue2`. A reader has to trace each one back to see whether it holds a URI, a copied file path, a toast message or a coordinate. I want every one of these named for what it holds, with behaviour left exactly as it is: the same checks, messages, order and stored coordinates. The sibling action and listener classes for this screen need the same treatment.

The result handler switches on `actionId`. One branch handles a camera-style result: on a non-OK code it shows either the `media_capture_cancelled` or the `media_capture_failed` text, depending on whether the code is `RESULT_CANCELED`. The default branch handles a picked file. It takes the URI from the result intent and persists a read/write grant with flag 3. It copies the file into app storage with `copyUriToFilesDir`, then checks the extension against `activity.allowedExtensions`. It reads EXIF through `parseExifLocation` and validates the pair with `LatLng.isValid`. Only then does it store latitude and longitude on the activity and call `downloadPhoto` with the copied path and `false`. If no URI comes back, it shows `no_file_selected`.

The logic is fine. The names are the problem. The constructor takes `int i` and assigns it to `actionId`. The URI is called `data`, which is easy to confuse with the intent's data. The copied path shares its name with the helper that produced it, `copyUriToFilesDir`. Each toast text has its own numbered `stringN` variable. The two coordinates are `doubleValue` and `doubleValue2`, so only the `getFirst`/`getSecond` order tells you which one is latitude. That order matters, because the values go straight into `activity.latitude` and `activity.longitude` and into `new LatLng(...)`.

I am renaming, not restructuring. The branch that handles the camera result gets `resultText`. In the picker branch, `data` becomes `uri`, the copied path becomes `copiedPath`, and the coordinates become `latitude` and `longitude`, following the first-then-second order already used. Each toast text becomes `message`. I considered pulling the repeated getString, check and showToast triple into a helper, since the code plainly suggests it. I am not doing that here: it would change the structure of a flow whose exact order and early returns matter, and a pure rename is easier to verify.

Reusing the name `message` is legal because every declaration lives in its own sibling block. The final `message` for `no_file_selected` sits in the enclosing `RESULT_OK` block, after the `uri != null` block has closed, so nothing shadows it. I still need to check the `catch (IOException e)` body and the rest of the method for any local already called `message`, `uri`, `latitude` or `longitude`. I also need to check for any remaining reference to the old names, especially `data`, because any leftover would either fail to compile or silently bind to something else. The field writes `activity.latitude = latitude` are qualified, so the locals cannot collide with the fields.

The same cleanup goes to the sibling classes that share this `actionId` dispatch pattern. In the action and listener classes for this screen, the constructor `i` becomes `actionId`, and in the listener the `invoke` parameter `obj` becomes `value`. Dialog strings become `title`, `message` and the button texts. The Boolean permission flag becomes `granted`. The select-option and app-update classes get the same renames. None of their dialog arguments, action ids or the trailing `32` and `6` arguments change.

Since behaviour must not move, tests should pin down the observable flow of the picker branch. A missing URI shows `no_file_selected`. A null copy shows `could_not_open_file`. A null extension shows `unable_to_determine_file_type`. A disallowed extension shows the jpg/jpeg/png message. Missing EXIF location shows `location_not_available`. An invalid LatLng shows `location_is_wrong` and leaves the activity's coordinates untouched. A valid photo sets latitude from the first element and longitude from the second before `downloadPhoto` receives the copied path. For the camera branch, tests should check that cancel and failure each produce their own text.